The image repositories and DAOs are typed against a project-local database base class, AppContext, instead of Room's database type. Code that holds a real Room database cannot hand it to them. They should accept Room's database directly, matching the database classes, so everything uses one database type.

Right now VehicleCountryImageRepository keeps its handle as an AppContext in the public __db field and takes AppContext in its constructor. It passes that handle straight into VehicleImageStatementAdapter. The database classes such as VariantDatabase and InAppDefinitionDatabase are moving to extend androidx.room.RoomDatabase. Once they do, the DAO-side code typed against AppContext no longer lines up. I'm not adding an adapter or a cast at each call site. The simpler and more consistent fix is to retype the field and the constructor parameter to RoomDatabase and add the import. This repository's package isn't visible here, and it needs no other import change.

The same retyping has to happen in the sibling classes: VignetteImageRepository, DependencyGraph, RepositoryFactory, VariantDao_Impl and the Variant insertion, update and deletion adapters. The helpers these hand the database to probably also need to accept RoomDatabase. VehicleImageStatementAdapter, ImageFactory, BatchBinder and InsertionAdapter all still need a look. A compile of the whole module is the real check. A test should confirm that the repository can be built from a Room database instance and that the same instance is stored in __db.